When I lift my finger after partly scrolling the page, the bottom bar does not settle smoothly from where it is. It jumps before snapping shown or hidden. It should animate from its current partial position to fully shown or fully hidden.

On touch release, `dispatchTouchEvent` picks a target from the fling velocity: -1f to hide, 0f to show. With no velocity it compares `scrollDiffer` against minus half of `urlBarHeight`. The targets are fractions of the bar's height, but the start value passed to `animateBottomBar` is `scrollDiffer`, a pixel offset. So the animation starts far outside the -1..0 range and the bar jumps on release. I think the fix belongs at the call site: compute one fraction, `scrollDiffer / urlBarHeight`, and pass it as the start in all four branches. Changing `animateBottomBar` to take pixels would mean converting the targets too, and it probably has other callers.

The comment says `urlBarHeight / 2` is integer division, so `urlBarHeight` is an integer. I still need to check that `scrollDiffer` is a floating type. If it is not, the new division truncates the same way and the bar still jumps. I also need to check that `urlBarHeight` cannot be zero at this point. The threshold test stays in pixels, which is fine. A test should release at half scroll with zero velocity and check that the animation starts near -0.5.